The payment-button transaction status check names the URL placeholder enum through a flat, dollar-sign type name. That no longer matches how the placeholders are organised now that they sit inside the networking constants holder, so this file falls out of step with the other callers and may not build. It should refer to the placeholders the same way the rest of the networking code does, and still request the status URL for the given transaction id.

In the payment-button branch of ResultCallbackRunnable's run, the code builds the status URL from ApiEndpoints.getPaymentButtonUrl(), then "/transactionStatus?transaction_id=", then the placeholder value for TRANSACTION_ID. It then calls String.replace to swap the literal TRANSACTION_ID.getValue(), which is "transactionId", for the real id. Every reference goes through NetworkConstants$UrlPlaceHolders, imported as though it were a top-level type. It is unclear why the name was written that way. The placeholders now live as the nested enum NetworkConstants.UrlPlaceHolders, and ApiEndpoints, SubscriptionBalanceLoader and the new async tasks all use that form. The fix is to import NetworkConstants and qualify each use as NetworkConstants.UrlPlaceHolders. I could instead import the nested enum directly, but keeping the outer qualifier matches the other callers. The substitution logic stays the same.

One thing still needs a look. The nested enum defines getValueOf, getValue and toString, but this code calls getPlaceholderValue, and I have to confirm that name resolves. If it doesn't, this call and the one in the payment task will not compile. Because replace swaps every occurrence of "transactionId", a base URL that happened to contain that text would be altered too. A test should pin the final URL to the base plus "/transactionStatus?transaction_id=" plus the given id, with no placeholder text left in it.